The generated meta-method adapter for setIndex on a Matcher still calls DefaultGroovyMethods.setIndex. The Matcher and String helpers it and its sibling adapters depend on now belong to StringGroovyMethods. The adapter must call the new owner. It must also be constructible the same way as the other generated adapters, from a name, declaring class, return type and parameter types, so the runtime can register it again.

Today dgm$444 extends GeneratedMetaMethod but declares no constructor of its own. Both invoke and doMethodInvoke cast the receiver to Matcher, unbox the first argument with DefaultTypeTransformation.intUnbox, and forward to DefaultGroovyMethods.setIndex. Because setIndex is void, both return null. Sibling adapters are being moved in the same way: hasGroup, getAt(Matcher, Collection) and size for String and StringBuffer go to StringGroovyMethods, and the Date minus adapters go to DateUtilExtensions. So the setIndex implementation probably now lives in StringGroovyMethods, or is about to, and the old call site would break or route through a stale entry. I'll point both paths at StringGroovyMethods.setIndex. Since the class sits in org.codehaus.groovy.runtime, the simple name resolves without an import. I'll also add a public constructor taking name, CachedClass declaringClass, answer and args that delegates to super, matching the siblings, and import CachedClass for it.

Everything else stays as it is. doMethodInvoke still coerces through coerceArgumentsToClasses before unboxing, so a converted numeric argument is still accepted, and both paths still return null. I still need to check whatever instantiates these dgm classes and confirm it passes those four arguments. A test should call setIndex on a Matcher through the metaclass, using both an Integer and a coercible number. It should confirm that the matcher's index moves and that null comes back.